The Madani channel test covers the radio stream and the day's schedule, but not what happens when the user picks a programme from that schedule. The path from a programme to its "Watch (link 2)" choice has no coverage. That choice should open the channel's cached live page in the in-app watch screen. A test should confirm that tapping a programme and choosing that link opens the right live page and embeds it. Otherwise a broken watch link goes unnoticed.

The schedule test currently scrolls to the live programme and checks that "LIVE" appears, then stops. I want to continue from there. I tap the first programme by name from the JSON schedule and choose "Watch (link 2)" in the dialog. Then I assert that the started intent carries the live page URL as its "url" extra. Checking the intent alone does not prove the page loads, so I also build WatchChannelActivity from that intent. I read what its WebView (R.id.watch_view) received through the shadow's lastLoadDataWithBaseURL. The HTML should contain an iframe-style src attribute pointing at that URL. I match the exact "src= '…'" spacing the activity probably emits, and I pass the HTML as the assertion message so a failure shows what was loaded.

Tapping inside a dialog and settling a scrolled list depend on the layout fitting the screen. Robolectric's default screen is small, so I pin the class to a phone-sized qualifier, w411dp-h891dp, which probably keeps the choices dialog and the list items reachable. That applies to every test in the class, so the earlier tests should still pass at that size. I need to import WebView and Config. Separately, DriveTest's backup JSON call runs under runBlocking; giving it Dispatchers.IO keeps the database work off the main looper, which Robolectric may reject.